When a user taps a recommended teacher, nothing opens a conversation with that teacher. The user should be taken straight into a chat with them. This should happen only after the app has checked the chat status with that teacher, optionally tied to an order. If there is no teacher id, or the check does not come back usable, nothing should happen.

MessageViewModel already has a chat check that posts a Model carrying checkChatBean into liveData. It is tied to an order, though, and nothing in the recommended-teacher flow reaches a chat. I want a suspend entry point that takes the teacher's uid and an optional doid. It sends "muid" always and "doid" only when it is non-empty, and calls repository.checkOrderChat. Making it suspend means the caller can wrap it in its own loading dialog, so the view model doesn't need to run its own launch.

If the uid is empty, or convertBean returns null, I return quietly and open nothing. On success I still post the Model, so current observers keep working. Then I open the chat with startChatActivity on ActivityUtils.getTopActivity(). That avoids passing a Context through the view model. The risk is that the top activity may already be gone, so I guard against null. A test should check that no request is sent for an empty uid, that doid is left out when it is blank, and that the chat opens only after a usable bean.